Several underwriting checks in the regional check class read the wrong person's data. When collecting ID numbers and names for an application's underwriting records, each entry repeats the same person instead of each record's own values. The rider sum-assured history check searches, and reports overflow, under a different person than the rider being checked. The FATCA bank check also fails outright when there is no bank movement record. The wanted outcome is that each check uses the data of the person it is evaluating, and a missing bank movement record leads to a condition exit rather than an error.

In the loop over `fapper`, the rows returned by `selectByApplicationNo(yymm, appno)`, the code adds `fdpd.get("idNo")` and the first and last names from `fdpd` into `vecIdNo` and `vecName`. So the loop runs once per underwriting record but stores values from `fdpd` every time, and those lists probably end up holding one person repeated. The rider history block has the same slip. It builds `vSearch` with the plan code from `apRc` and then takes the ID number and names from `fdpd` rather than from `lst`, the rider-person record for that iteration. The `MT.SR_RIDER_OVERFLOW` message also names `fdpd`'s first name. As a result the "10" limit is checked against the wrong person's history, and the error names the wrong person.

I plan to read from the record the loop is actually on: `fapper` in the first loop and `lst` in the rider block. The other fields in that block (`apRc`, `nbnew`, `birthDate`, `payDate`, `tproject`) I leave as they are. I still need to confirm that `birthDate` is actually the rider's and not `fdpd`'s, since that would have the same defect. I also need to check that `lst` holds `idNo`, `firstName` and `lastName` under those keys.

For the FATCA check, `nbFile.get("receiveDate")` is called with no guard, so a missing bank movement record throws an exception. I will add an `nbFile != null` check to the same condition. A null record then skips the pre-cutoff leniency path and falls through to whatever the post-cutoff branch does, and per the comment that ends in a condition exit. I'll update the comment to say this.

Tests should cover three cases. An application with several underwriting records must yield distinct IDs and names. A rider check must search by the rider's own `idNo`, and its overflow message must name the rider. A null `nbFile` must produce the condition exit with no exception.